The map activity is hard to read because many names say the wrong thing or nothing at all. The bottom status views are numbered rather than named for what they show. A boolean called isUbicarta is true for every app except Ubicarta. isNear returns an index, not a yes/no answer. A method named like a check always allows the animation. getAdventureToDownload clears the value it returns. Callbacks use arg0 and swapped parameter names. I want these names to match what the code does, with no change in behaviour, so that future edits are less error-prone.

The activity keeps the bottom status area in fields named frameStatus1, frameStatus2 and frameStatus3, plus txtStatus1 to txtStatus4. The only way to learn what each holds is to read where it is used. The code is clear enough on that: txtStatus1 and txtStatus2 get the latitude and longitude text from GpsUtils.getCoordinate. txtStatus3 gets the UTM string from GeoUtm.wgs842Utm. txtStatus4 shows the altitude, or a blank when there is none. frameStatus2 takes location, satellite and NMEA updates, and frameStatus3 shows statistics with a speed. I will name the fields frameCoordinates, frameGpsInfo, frameStatistics, txtStatusLatitude, txtStatusLongitude, txtStatusUtm and txtStatusAltitude. The R.id values stay as they are. Renaming the layout ids would also mean changing the XML, and the fields are where the confusion is. The doc comment on setCoordinatesControls names these views, so it has to change with them.

Several names mislead outright, and these matter more than the vague ones. isUbicarta is true exactly when the app is not Ubicarta, and the comment even says "despite its name". Renaming it to isNotUbicarta lets me drop that apology and keeps the help-entry condition reading correctly. Adventure.isNear returns -1 or a point index, and callers compare it with > -1 or < 0. I am renaming it findNearPointIndex. Inside it I will call its arguments location, segmentStart and segmentEnd, because the loop walks segments and moves the start forward each time. canAnimate does not decide anything: it records animationTime and an end time and always returns true. startAnimationClock says what it does. SelectedTags.getAdventureToDownload clears the field on return, so it becomes takeAdventureToDownload, which warns callers that a second call gets null.

The temp-track-id call changes from Track.increaseTempTrackId to decreaseTempTrackId in both this activity and Tracker's constructor. I still need to check in Track that the method really moves the id downward and that the new name has a body there, so the rename matches the behaviour. The comment in startTracking about taking a new temporary id stays valid either way.

The rest is local cleanup. theme1 becomes renderTheme, bitmap1 becomes arrowBitmap in both arrow-drawing branches, and gp0 and gp1 in isNearOnMap become point and targetPoint. onInputEvent's arg0 becomes mapEvent. For onStatusChanged, the String was called status and the int was called id. I will align them with TrackingService: providerName for the String and status for the int. onProviderEnabled and onProviderDisabled get providerName too. The parameter names of an override do not affect dispatch, so this is free. The same file also needs onStartCommand's parameters named intent, flags and startId. The comments that mention isNear, in the nearby-adventures search and in Tracker's fallback, must be updated too so they do not point at a name that no longer exists.

Every caller of the renamed methods has to change at the same time. That means isNear in the nearby-adventures search, in Tracker (two places) and inside Adventure itself, getAdventureToDownload in the resume path, and increaseTempTrackId. Other files may call these as well, so I will search the whole project for each old name rather than trust the ones I know. calculateMaxMeters in SelectedTags is being renamed to calculateMaxKm along with its local, which also needs a caller search.

No behaviour should move, so the main test is that the project builds and the existing tests pass. To guard the semantics the new names claim, I would pin down three things. findNearPointIndex returns -1 for a null location and for an adventure without points. takeAdventureToDownload returns the value once and null on the next call. Switching statistics types still shows exactly one of the three frames, and UTM still hides the latitude and longitude views while showing the UTM one.